The main screen fragment no longer builds against the rest of the app. The shared main view model now exposes its app-update, mini-program and login-state calls under different names. The update helper renamed its check method. The bottom navigation layout now names its five tab icons by position rather than by feature. The fragment also has to be visible outside its module. The main screen should compile again with exactly the same behaviour as before: the same tab order, the find tab still hidden in the same case, the same update prompt, and the same new-message dot.

Right now MainFragment is declared internal. On startup it calls viewModel.checkAppUpdate("2", …). When the result code is "200", it hands resultBody!! to UpdateUtil and calls checkUpdate(false). It also calls fetchMiniProgramParams. When the body's data equals "1", it posts true to viewModel.loginStateLiveData. In setupViews it collects the bottom icons in tab order: square, then find (only when UserPrefs.isReady() is false), then treadmill, shop and mine. Later it hides bottomIconFind when isReady() is true. It observes loginStateLiveData with viewLifecycleOwner to toggle the message badge on bottomIconMine.

The need comes from the surrounding code moving under this file. MainViewModel now offers getAppUpdateInfo, getMiniProgramInfo and a getLoginStateLiveData() accessor instead of a property. UpdateUtil's method is now checkVersion. The bottom include's icons are bottomIconOne through bottomIconFive. MyFragment is being moved to the same view-model names, so MainFragment has to follow. The internal modifier probably has to go because something outside the module, or a public declaration, now needs to refer to MainFragment. I should confirm which caller needs it rather than guess.

I'll treat this as a pure rename and leave the logic alone. I could keep aliases in the view model or layout so the old names still resolve. But that leaves two vocabularies for the same thing, and the other fragments are already moving over. The important part is mapping the icons correctly by position. Square becomes One. Find becomes Two, both in setupViews and in the isReady() hiding branch. Treadmill, shop and mine become Three, Four and Five. The message badge has to move to bottomIconFive, because that is where mine now lives.

The edge case to keep intact is the index shift. When UserPrefs.isReady() is true, the second icon is never added to bottomIcons, so every later icon moves down one position. The pager selection and highlight logic depends on that list order, so the add calls must stay in the same sequence with the same condition. The resultBody!! after the "200" check stays as it is. I'm not changing its null behaviour here. The "2" argument and the false flag passed to the update check also stay the same. I still need to check that checkVersion(false) means what checkUpdate(false) meant, probably a silent, non-forced check.

Anything else that binds the old icon ids or calls the old view-model names also needs updating, and I'll search the project for them. For testing, the build should compile. Beyond that, a check should confirm the tab order and icon highlighting in both states of UserPrefs.isReady(). It should confirm the second icon is gone when ready. It should confirm that posting true to the login-state live data shows the dot on the fifth icon, and that a "200" update response still reaches UpdateUtil.